When a PDF is sent to the system print dialog and the write step then fails, for example because the file was deleted after the job was queued, the print job never learns of the failure. The error is only logged and the job is left without an outcome, so the user gets no clear failure. A failed write should fail the print job. The tests should pin down both outcomes: a normal print reports success and produces identical bytes, and a vanished file reports failure.

Today the write in PDFPrintDocumentAdapter copies the source file to the output and calls onWriteFinished with all pages. Its catch block only logs the stack trace, and the finally block closes the streams. If opening or reading the input throws, neither finish nor fail is reported, so the print framework is left with a job that has no result. The fix is to call callback.onWriteFailed with the exception's message in that catch, next to the log. That is the contract the framework expects, and it is simpler than checking beforehand whether the file exists, since that check could still race with a deletion.

On the test side, the existing print test drives the queued job through PdfPrint with a null listener, so it cannot tell success from failure. I'll add a small helper that runs layout and write of the first queued job into a given file and records "written" or "failed" from the PdfPrint listener's onWritten and onFailed callbacks. The existing test then asserts that the recording is just "written" and still compares the bytes.

The new test lists doc.pdf, picks Print, deletes the file in storage before anything is written, and expects just "failed". That pins down that the deletion reaches the catch and turns into a failed job rather than a silent one. I still need to confirm that the adapter opens the input only during write and not during layout. If it opened it earlier, the deletion would not trigger the failure this test expects.